When a waffle burns in the waffle iron, the burned result ends up as the very same object as the iron's working recipe. Later changes to one then silently change the other. The delivered burned waffle should stay an independent snapshot, so burned dishes keep their own state.

In both places where a waffle burns (the offline branch near the top and the isBurning && iscookingcompleted branch later), the code sets receipeObject to id 23 with quality 0. It then assigns deliveryObject = receipeObject. That is a reference assignment, so from then on deliveryObject and receipeObject are the same instance. Any later reset or reuse of receipeObject for the next batch would also rewrite what is waiting to be delivered, and the reverse is true too. It also drops whatever deliveryObject pointed at before, which other code may still hold.

I'll switch both spots to deliveryObject.copy(receipeObject) so the values are copied into the existing delivery instance. I still need to check that a copy method exists on the recipe type, that it copies every relevant field, and that deliveryObject is never null at these points. Other assignments of deliveryObject in this class probably need the same review. A test should burn a waffle, then reset receipeObject, and check that deliveryObject still reports id 23 and quality 0.